When an assistor submits ID-proofing pages and one page holds data that cannot be decoded as an image, the submission breaks during compression instead of reaching the server. On a device, decoding such a page yields no bitmap. Such a page should go up unchanged, as it is, so the upload still happens and the assistor's submission is not lost.

Today ImageCompressor.compressImage decodes the file with BitmapFactory.decodeFile and writes a JPEG at quality 80 to a path beside the original. It returns that new path whatever happens, because exceptions are only printed. When decoding gives null, scaledBitmap.compress throws inside the try, and the catch swallows it. But the method then calls scaledBitmap.recycle() outside the try, which throws on null and breaks the submit. Even without that crash, the returned path would point to a file that was never written properly. So the fix is to fall back to the original filePath in both catch branches and to guard recycle against null. I also use try-with-resources so the stream closes when compress fails. I prefer this to skipping the page, since the server should still get what the user picked. I also prefer it to rejecting the page earlier in the review fragment, which would only cover one caller.

The test in AssistorFlowTest writes plain text into a document's image file. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes it to null as a device would. It then clicks submit on AssistorIdProofingReviewFragment and checks that the backend log ends with the PUT to the upload path. The Javadoc needs updating to describe the fallback.